The contacts screen queries the phone's contacts with a sort-key column name that probably isn't part of the public contacts API. It should use the documented primary sort key, so the list keeps loading alphabetically and builds cleanly against current SDKs.

Today the contacts loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It asks for the display name, a sort key, the contact id and the number, and orders the rows by Phone.SORT_KEY. I suspect that constant isn't documented public API and may be unavailable or flagged depending on the SDK. The documented column for the same purpose is SORT_KEY_PRIMARY. That is probably the same underlying sort-key column, so the ordering and the alphabet grouping by first letter should stay unchanged.

I'll use SORT_KEY_PRIMARY in both the projection and the sort order so they stay consistent. I won't drop sorting in the query and sort in Java instead, because that would duplicate locale-aware collation the provider already does. I still need to check the loop body. If it reads the column with getColumnIndex on the old constant, that has to change too. A test should confirm the returned names come back in sort-key order and that the alpha letter derived per entry is unchanged.